Some classes still import `OnClickListener` from the bare `callback` package and `FontTextView` from the uiutilities textview package. These no longer match where those classes are meant to live. The imports need to point to the current locations so the code compiles against the consolidated modules.

This file imports `callback.OnClickListener` and `com.obrilor.android.uiutilities.textview.FontTextView`. Both types are being consolidated elsewhere: the click callback goes under `app.callback`, and the font text view goes into the velvatix vplegacy textview package. Many other binding classes are switching to the same two locations. This file has to follow, or it will reference packages that are probably going away. The other imports, such as `ViewBindings2`, `Resources2`, `ButtonPrimaryOval` and the recognitions filter classes, stay as they are.

I will only re-point the imports and leave the usages alone. The simple names stay the same, so no call sites need to change. This assumes the relocated types keep the same API. I should confirm that for `FontTextView` in particular, because it moves to a different module, and this module probably needs a dependency on vplegacy. No behaviour changes, so a clean compile of the bindings plus existing UI tests is the real check.